Several screens and presenters check for blank strings and find a substring's position through a home-grown StringOps helper. The helper is imported from three different packages (regex, strings, text), so the same check comes from inconsistent places. The aim is for all of these callers to use the Kotlin standard library's string functions instead, with blank checks and credential highlighting behaving exactly as they do today.

In PasswordResetFragment, StringOps is used in two ways. StringOps.indexOf(baseMessageString, credential, 0, false, 6) finds where to put the bold and size spans around the credential. StringOps.isBlank guards the code and password checks: a blank code emits RESET_CODE_STEP, otherwise a blank password emits PASSWORD_STEP, otherwise the request is sent. The trailing 6 looks like a defaults bitmask, which is unclear. Dropping it in favour of StringsKt.indexOf with an explicit start of 0 and ignoreCase false should keep the same lookup, and StringsKt.isBlank takes the place of isBlank one-for-one.

The same swap applies in TalveFenFragment, PlaceSearchDataSource, both CheckoutPresenters, SignUpPresenter, SecondaryCredentialPresenter, PreOrderPresenter, IconChip and Logger2, and I need to check the files not yet listed. Logger2 and one CheckoutPresenter import StringOps from other packages (strings, text), so I have to search all three. TalveFenFragment also needs its ViewUtils import fixed. Tests should cover whitespace-only input counting as blank, a missing credential giving -1 so no span is added, and which step event fires for each blank combination.